The view binding for the wallet transaction list item is hard to read and maintain. Its locals have generic names like viewInflate, view, imageView, linearLayout and textView through textView4. Nothing ties them to the layout ids they hold. Each lookup also carries a redundant explicit cast. The goal is for this binding to match the naming used across the other binding classes in the project, with each field named for its view id and the parameters named for what they are. Behaviour, lookup order and the missing-view error message must stay exactly as they are now.

Right now the binding's inflate method inflates R.layout.item_wallet_transaction with attachToParent false. It adds the result to viewGroup only when asked, then hands it to bind. bind walks the ids in a fixed order: iv_trans, ll_transaction, tv_desc, tv_head, tv_receipt and tv_trans_amt. It keeps the current id in a variable so that the NullPointerException it throws names the first view that is missing. If all six are found, it casts the root to LinearLayout and builds the binding. The logic is fine. The trouble is that the names say nothing. A reader has to count positions in the constructor call to know that textView3 is the receipt field. Each findChildViewById call is also wrapped in a cast it does not need.

I am applying the same cleanup to the sibling bindings at the same time. ItemStudentEditMarksBinding, QuestionsBinding and EditInstallmentBinding get locals named after their ids, such as cbPresent, clSpinnerSurvey and etFeeAmount, and they drop the explicit casts. So here I rename the locals to ivTrans, llTransaction, tvDesc, tvHead, tvReceipt and tvTransAmt. I rename the inflated view to root and the bind parameter to rootView. I remove the casts because findChildViewById is probably generic, so the type is inferred from the assignment target; that still needs a quick check in the viewbinding dependency. The cast of the root to LinearLayout stays, since the root is not obtained through that lookup. Its comment about ClassCastException still holds.

Another option would be to collapse the nested ifs into early returns or a loop over ids. I am not doing that. The nested shape keeps the id variable and the single throw at the end correct by construction. Restructuring it risks changing which id gets reported, and this pass is meant to be a rename only. The inflate signature and its parameter names layoutInflater, viewGroup and attachToParent stay as they are. Callers and the existing comments already refer to them.

On edge cases: with casts inferred from the assignment, a view of the wrong type under one of these ids would now fail at the assignment instead of at an explicit cast. It is still a ClassCastException, and the moment it is thrown is the same. The error path must keep using rootView.getResources().getResourceName(id) so that the message text, "Missing required view with ID: " plus the resource name, does not change. If viewGroup is null and attachToParent is true, it still throws, just as before.

A test should inflate the layout and check that each binding field is the view found under its matching id. It should also remove, or mock away, each child in turn and assert that the exception message names that child's id. A final case should confirm that attachToParent true adds the root to the parent and false does not.